When the cartoon editor opens, the first cartoon is placed wrongly. The face position depends on the size of the cartoon view, but on first entry the view has not been measured yet. The first cartoon should appear in the same spot as later ones.

In onCreateView, CartoonEditFragment finds viewLayout and cartoonView and then calls showCartoon(0) right away, before returning the inflated view. The comment I intend to add says it: the face is placed using the view's size. At this point the fragment's view has not been through a layout pass, so cartoonView's width and height are probably still zero. The first cartoon is then positioned from empty numbers. Later calls to showCartoon work because by then the view is laid out.

The fix is to defer the first showCartoon(0) until the layout is done. I'll register a ViewTreeObserver.OnGlobalLayoutListener on cartoonView. Inside the callback it removes itself first and then shows cartoon 0. Removing the listener matters because global layout fires again on later relayouts, and each one would otherwise reset the editor to cartoon 0. I prefer this over View.post(), since a posted runnable is not guaranteed to run after measurement. One thing still needs checking: removeOnGlobalLayoutListener only exists from API 16, so the minSdk should be looked at. A useful check is that on first open the face sits where it does after switching cartoons and then switching back to 0.